WatchProgress, like other classes in the app.ui package, checks its constructor argument and compares fields in equals through an unclear helper, C3.k_2. Readers cannot tell what those calls do. The class should use the standard Kotlin null-check and equality helpers, so the intent is obvious and matches the rest of the package. Behaviour must stay the same.

Right now the WatchProgress constructor calls C3.k_2.f(card, "card") before it stores the fields. In equals, C3.k_2.a compares card and voice, and ==/!= compares the int and long fields, time included. The name C3.k_2 says nothing. Judging by how it is used, f is probably a parameter null check and a is probably a null-tolerant equals. The same pattern shows up in FeedItem, CardStore, MainActivity and the Compose content classes. Those are moving to kotlin.jvm.internal.Intrinsics, so WatchProgress should follow to keep the package consistent.

I will import Intrinsics and replace the calls directly: checkNotNullParameter in the constructor and areEqual in equals. I am not rewriting equals with Objects.equals, because the other files use Intrinsics and matching them matters more. Edge cases stay as they are. A null voice still compares correctly, and time still takes part in equality. A test should check that a null card still throws with "card" in the message. It should also check that two entries differing only in time are unequal, and that two entries both with a null voice are equal when every other field matches.